Composite foreign keys are split into pieces today. Each key is grouped and named by its source column rather than by its constraint, so a two-column key turns into two separate keys. Foreign keys should instead be named after their constraint and hold all of their columns, paired in order, so the catalog matches the database.

In AbstractJdbcCollector, the foreign-key rows from getForeignKeys go into a map keyed by getFkColumnName. Each distinct key becomes one ForeignKey resource, and that key is also written as its name. For a composite constraint such as shipments_line_fk, every column row gets a different key, so the constraint is split up and named after a column. I plan to key the map by getFkName. Where the driver reports no name, it falls back to the column name, so drivers that give a null FK_NAME still produce a key as before. I also need to update the comment that describes the keying.

The Postgres test should use the ship schema. It should assert that shipments has exactly two foreign keys. One is named shipments_customer_id_fkey. The other, shipments_line_fk, should have two source/target entries whose listIndex values match and whose source and target column titles match. That shows the columns are grouped and paired, not just collected together.